In AViewContainerRow, the key down, key up and trackball forwarding methods each store the dispatch result in a local variable named after the call (dispatchKeyEvent, dispatchTrackballEvent) and then return it straight away. This adds noise, and the locals shadow method names in a confusing way. The methods should return the dispatch results directly, with behaviour unchanged.

The key down handler and onKeyUp both evaluate view.dispatchKeyEventPreIme(event) || view.dispatchKeyEvent(event). They assign the result to a boolean named dispatchKeyEvent and return it on the next line. onTrackballEvent does the same with view.dispatchTrackballEvent(event) and a local named dispatchTrackballEvent. The locals do nothing and read like method names, so I plan to return each expression directly. The comments about pre-IME handling and the unshifted trackball event stay as they are.

Behaviour has to stay identical. The || still short-circuits, so dispatchKeyEvent runs only when dispatchKeyEventPreIme returns false. As the existing comment says, a content view must be set, because there is still no null check on view. I am not adding a null guard here, since that would change behaviour and belongs in a separate change. Nothing else needs to change. If there are tests, they should confirm three things: the pre-IME handler consuming the key skips normal dispatch, its refusal falls through to dispatchKeyEvent, and the trackball event reaches the view unchanged.